The cache summary screen misbehaves in several ways. A cache whose difficulty or terrain is unknown (stored as 0) or outside the 1 to 5 range should not crash the screen. It should simply show no star image for that rating. When the user switches to another cache from this screen, the attribute icons and custom fields still belong to the previous cache, and they should follow the new one. The "Edit coords" menu item no longer appears and should come back. The screen should also keep working with the current icon tables for size, stars and attributes.

Right now `bindCache` turns difficulty and terrain into an index into `ContentCache.ratingIcons` with `(int) ((value - 1) / 0.5)`. With no bounds check, a rating of 0, which is what an unknown rating reads as, gives -2 and the array access throws. A rating above the top of the table throws too. Size already has a fallback: a bad letter is caught, and the 'o' icon is used instead. Ratings have nothing like that. I want the same tolerance for ratings, but clearing the image fits better than faking a star count, so an unusable rating should map to resource 0.

I'll add a small `starIcon(double)` helper and use it for both ratings. I could test only the computed index for being non-negative, but that gets values just under 1 wrong. For 0.9 the cast truncates toward zero and yields index 0, which would show a one-star icon for a rating that isn't one. So the lower check is on the rating itself, `rating >= 1`, and the upper check is on the index against `starIcons.length`. That order also keeps NaN out, since the comparison is false. A test should pin down 1.0 giving the first icon, 5.0 giving index 8 as the existing comment says, and 0, 0.9 and a value past the table all giving 0.

The stale attributes come from the loader callback for id 8. Once the main row arrives, it calls `initLoader` for 5 and 9. As its own comment says, repeated `initLoader` calls reuse the existing loaders. So when the base class restarts loader 8 for a new cache URI, the attribute and custom-field loaders keep their old query and old rows. Switching those two to `restartLoader` makes them query again against the current cache every time the main row loads. The cost is an extra query when the same cache reloads, and that is acceptable. A test should switch caches and check that the attribute rows change with it.

The missing menu item is a naming problem. `CacheBaseFragment` now overrides `onCreateOptionsMenu(Menu, MenuInflater)`, and this class still overrides `onCreateOptionsMenu2`, which nothing probably calls. So "Edit coords" is never added. I'll rename the override and its super call. The item is still added before the base class runs, so it keeps its place ahead of the base items. A check that the menu contains `R.id.edit_cache` after creation covers this.

The rest is following the icon tables. `CacheListAdapter` is moving to `ContentCache.sizeIcons`, so the size lookup and its 'o' fallback here use the same table. The rating table becomes `starIcons`, and the dark attribute set is referenced as `attributeIcons`, with theme mode 0 still choosing `attributeIconsLight`. I still need to confirm that `ContentCache` declares exactly those names and that the dark set keeps the same ordering. Otherwise attribute icons would come out shifted.